The parameter of `AbTestConfig.loadAbTest` has an unclear name, `offier`, even though the doc comment and the cache key format say it is a test id. Anyone reading or calling the method has to guess what the argument means. Please give it a name that states its purpose, and keep the method's behaviour exactly as it is.

Right now `loadAbTest(int offier, ResponseCallback callback)` returns at once if the callback is null. It answers null when the id is negative. It then builds a cache key with the format "AbTestConfig_%d" and answers from the cache through `getJson` when an entry exists. Otherwise it posts to "Home/AbTest" with a "testid" param. The javadoc already calls the argument a test id, and the comment gives the example that id 7 maps to AbTestConfig_7. The only thing wrong is that `offier` is unclear and matches none of this. I'll rename it to `testId` everywhere it is used: the negative check, the cache key and the request param.

This is a plain rename of a local parameter. Java callers pass arguments by position, so call sites don't change. The "testid" param key and the cache key format keep their text, so stored cache entries and the server contract are untouched. There is no behaviour to test beyond what existing tests already cover. A quick check that the code compiles, plus any existing tests that cover the negative-id and cache-hit paths, is enough.